In the custom repeat screen, a monthly repeat set "by weekday" shows two dropdowns in one row: the ordinal and the day type. Today the two get no shared width, so they can crowd or clip each other and the day type may be hard to see or pick. They should split the row evenly, so a user can read both and choose either, a weekend day included.

DayTypePicker puts two OptionSelector calls in a Row with Arrangement.spacedBy(16.dp), one for MonthlyOrdinal and one for RecurringDayType. Neither child has a weight. The row measures them in order, so the first selector probably takes what it wants and the second gets whatever width is left. On a narrow phone the day type dropdown can end up squeezed or partly off screen. OptionSelector takes no modifier in these calls. So rather than widen its signature and touch every caller, I wrap each selector in a Box with Modifier.weight(1f). Weight comes from RowScope, and the Boxes are direct children of the row, so both halves get equal width with the 16.dp gap kept between them. This needs the Box and Modifier imports.

A test should go through the real flow: open the custom repeat, switch the type wheel to Monthly, change "By day of month" to "By weekday", then open the day type dropdown and pick a weekend entry. It should then assert that the saved event's recurrence matches. That shows the second selector can be reached and used at a phone-sized width.